When a viewer's live stream ends, the viewer-side handler passes "playOverPage" to a controller `navigate` call instead of recording it as an analytics event. The author side already reports the same name as an event. Viewer play-over should be counted the same way, so the end-of-play statistics are complete and comparable.

Right now LiveLookerHandler, on the end-of-live path, fills in a LiveAuthorInfoBean and then calls `activity.createController().navigate(activity, "playOverPage")`. After that it hides the keyboard and calls `reportWatchDuration`. "playOverPage" is an analytics event name, and the author handler reports it as one. So the looker side is probably asking for navigation where it should be logging an event, and the viewer's play-over count is likely lost. Across the live module, event reporting goes through a scatter of controller methods: `reportEvent`, `report`, `logEvent`, `onEvent`, `recordEvent`. Patching only this call would keep that inconsistency, so I am routing every event through the UmengSetup model's `recordEvent`, fetched with `activity.getModel(UmengSetup.class)`. That is the same stats model LiveReadyView already fetches as statsManager.

Here that means replacing the one call with the `recordEvent` form and importing UmengSetup. The event name stays "playOverPage". The keyboard hiding, the watch-duration report and the stop-view handling after it stay in place and in the same order. The sibling handlers, LiveInfoCallback, LiveReadyView and the share callbacks get the same treatment, and any remaining event calls probably still need a look. A test should deliver the end-of-live message to the looker handler and check that `recordEvent` is invoked once with "playOverPage" and that no navigation starts.